Every screen in the app looks up its views through a lesscode helper whose class and method names, `w` and `a`, are single letters. Calls like `w.a(this, R.id.recyclerview)` say nothing about what they do, are hard to search for, and are easy to mix up with the other one-letter lesscode classes imported alongside them. The helper should be reachable under a readable name, `ViewLess.$`, and every activity should use it. View lookup must behave exactly as before, both from an activity and from a `View`, so nothing visible to users changes.

Right now, wherever an activity binds its widgets, it calls `w.a(this, id)` and usually casts the result: `PtrClassicFrameLayout`, `RecyclerView`, `EditText`, `ImageView`, `RadioButton`, `ViewPager`, `ChatExtendItemView` and others. In the chat screen the same helper is also called with a `View` instead of the activity. The sent and received audio click handlers call `w.a(v, R.id.audio_view)` to find the image to animate. So the helper has at least two entry points, one taking the activity and one taking a view, and both are reached through the same opaque name.

Nothing about the lookup itself is broken. The problem is naming. `w` sits in the same import block as `c_2`, `h`, `o` and `j`, and a reader can't tell which one finds views without opening it. Searching the codebase for `w.a(` is noisy, because that string also turns up inside plenty of unrelated code. A descriptive class name with a short, jQuery-like `$` method keeps the call sites as compact as they are now while making them readable.

I could add a friendly wrapper that delegates to `w.a` and leave the old class untouched. I'd rather not. That leaves two names for one thing, and new code would drift between them. Renaming the helper and moving every caller to `ViewLess.$` at once gives a single spelling to grep for. The other lesscode classes, `c_2`, `h` and `o`, stay as they are here, and their imports in the chat activity are unchanged. This is only about the view-finding helper.

The call sites need care in two places. First, both overloads, activity and view, have to exist under the new name. If only the activity form were renamed, the two audio handlers in the chat activity would stop compiling. Second, the casts at each call site stay exactly as they are, so the return type of `$` has to match what `a` returned today. Otherwise assignments like `controlContainer = ...`, which have no cast, would change meaning or fail to compile. At least one caller, the system message list activity, uses the fully qualified `com.zallavex.lesscode.core.w.a` with no import. A search for the import line alone would miss it, so I'll search for the qualified name too.

Beyond the chat activity, the same replacement applies to every screen that imports `com.zallavex.lesscode.core.w`. That includes registration, forgot password, the point pay and withdraw screens, the album list, gift shop, job and good-or-want editors, and more. I still need a project-wide search for any remaining `w.a(` or stray `core.w` reference, including in library modules, layouts tooling or proguard rules that might name the class. Any leftover keeps the old dependency alive or breaks the build if the old name goes away.

A test needs to pin down that the rename is behaviour-neutral. The project should build with no reference to the old name left. A simple instrumentation or Robolectric check on a screen like the chat activity should confirm that the looked-up views are non-null and of the expected types. It should also confirm that a lookup made from a child `View`, as the audio handlers do, still finds `audio_view` inside that item rather than somewhere else in the activity.